The "is the opponent a network one (Bluetooth through online, 2–5)" rule appears in several places in the game panel, written out with raw numbers: in starting or resuming a game, in the online button handler, and in the net check. The range has to be spelled the same way everywhere. I want it to have one definition, tied to the named opponent constants, so a later change to the opponent range cannot leave one site out of step.

Right now startGame, clickOnline and checkNet each test main.settings.getOpponent() against the literal bounds 2 and 5. checkNet also requires main.net to be non-null, but the other two sites only need the opponent type, because they run before a session object exists. I can't just call checkNet from them. startGame wants net true to keep a host's saved game even when main.net is still null, and clickOnline calls context.setNet precisely to create the session. So I'll pull the bare range test out into a helper, checkNetOpponent, and rebuild checkNet on top of it as main.net != null && checkNetOpponent().

I'll express the bounds as GameSettings.OPPONENT_BLUETOOTH and GameSettings.OPPONENT_ONLINE_PUBLIC rather than 2 and 5. That means checking that those constants exist and equal 2 and 5. Otherwise the behaviour silently changes. The comparisons stay inclusive at both ends.

A test should pin down a few cases. Opponents 1 and 6 are not net, while 2 and 5 are. checkNet is false when main.net is null even for opponent 3. clickOnline still goes to setNet for the whole range. checkNetOnline is a separate question and stays as it is.